The business-location update code uses names that mislead. The request URL is held in a variable called progressMessage. The failure callback's third parameter is called methodName. Both names should say what the value really is, matching the other screens. This keeps the request code readable and hard to misuse.

In doRequestForBusinessLocation, the value read from R.string.updateBusinessAddress is stored as progressMessage. It is passed to PostRequest in the position the other screens use for the URL, such as URL in WhatsappDetailActivity. Anyone reading this would assume it is a progress dialog message. The onFailedToPostCall override has the same problem: its third parameter is named methodName. Elsewhere in the codebase that slot is named methodName, postUrl, error or message, so the name varies from screen to screen.

I'll rename the local to url and the parameter to errorBody. I'll use errorBody across every ResponseListener implementation so the name is the same everywhere. That means the same rename in the other activities and fragments. It is a pure rename: the string resource, the argument order, the toast of errorMessage and the Bearer token call all stay the same. No behaviour changes, so the existing build and a quick check that the request still posts are enough. I should still confirm that PostRequest treats that third argument as the URL.